The settings row composables (theme row, privacy row, toggle rows and the shared text helper) call the composer through single-letter methods such as `r(true)` and `l(...)`. Nobody reading them can tell which call closes a layout node and which reads a composition local. That makes the layout structure hard to check and easy to break. The composer calls in these rows should read by what they do, matching the naming now used in the other UI files. Behaviour must stay exactly the same: the same groups opened and closed, and the same typography read.

Each row opens a layout with `NodeLayout.startLayout` or `column`, emits its texts and sometimes a `Switch`, then calls `composer.r(true)` to close the node. The toggle row nests a column inside an outer layout, so it closes twice: once after the two texts and once after the `Switch`. The `text` helper reads typography with `composer.l(F.c2_2.a)` and picks `typography.h` for titles and `typography.k` otherwise. The theme and privacy rows already use readable calls such as `startReplaceableGroup` and `endRestartGroup`. So each function mixes readable and opaque names, and the opaque ones are exactly the ones that matter for checking structure.

Other composables are moving to the same vocabulary: `consume` for reads, `end` for node closing, `getSkipping`/`skipToGroupEnd`, `endRestartGroup`, `changed`, and the node calls `startReusableNode`, `createNode` and `useNode`. I'll follow that and rename each `r(true)` to `end(true)` and each `l(...)` to `consume(...)` in place. I'll keep the arguments unchanged. I won't add wrapper helpers around the composer, since that would add indirection, and the other files call the composer directly. These calls still go through the `H.r_2` composer type, so that type has to expose `end` and `consume` with the same meaning. That needs a check before I rely on it.

The main edge case is pairing. Every start needs exactly one end, and in the toggle row the two `end(true)` calls must stay where they are, one before the `Switch` and one after it. A test should render the theme, privacy and toggle rows and confirm the same node tree as before. The toggle row's `Switch` must stay a sibling of the text column. Title and subtitle must still get the two different typography styles. The theme dialog must still open and close through `dialogShown`.